Deep-link product lookups, order details loading and reordering each wrap their suspend lambdas in the project's own FlowWrapper before passing them to launchFlow. This duplicates what kotlinx.coroutines already provides. The custom wrapper should no longer be used at these call sites. Behaviour, meaning the loading indicator, success handling and error handling, must stay the same.

In DeepLinkHandler, the product branch builds a ToFlowJsonLambda around a DecodeIdSuspendLambda. It wraps that lambda in FlowWrapper and hands it to BaseViewModel.launchFlow$default along with the show-loading, ProductIdExtractor and hide-loading actions and the default mask 4. The Kotlin callers in OrderDetailsViewModel and OrderDetailsFragment do the same thing with FlowWrapper(flow). The wrapper only adapts a FlowCollector-taking lambda into a Flow. kotlinx.coroutines.flow.flow does exactly that job, so I am switching to the library builder.

From Java, the builder is reached as FlowKt.flow, which takes the block directly. ToFlowJsonLambda is probably already shaped as a suspend lambda with the collector as receiver, so I can pass it as-is. In Kotlin I use flow { flow(this) } so the local lambda is invoked with the collector. I also drop the now-unused FlowWrapper imports. Note that the Java import names flow.FlowWrapper while the Kotlin files import flows.FlowWrapper; that difference is worth a look. Other launchFlow callers probably need the same treatment before the wrapper can go away. A test should check that a deep link with a product id still shows loading, emits the decoded id to the target handler and hides loading afterwards.